The mana overlay draws only the bar, so players cannot see their exact mana value even though the library can already format it as text such as "Mana: 42/100". Servers should be able to switch on a numeric readout next to the bar through the displayManaValue game rule. It should stay hidden while that rule is off.

The overlay's render handler draws the mana bar one slot at a time, choosing full or half textures through the ManaPC procedures at w / 2 + 10, h - 49. It never draws any text. ManaValueTextReturnProcedure already builds the display string and handles a null entity by returning an empty string. ReturnDisplayManaValueProcedure probably reads the displayManaValue rule from the world, the same way ReturnDisplayManaBarProcedure gates the bar. I'll reuse both and not format anything inline, so the rule check and the formatting each live in one place.

The text goes above the bar at the x of its first slot, 10 pixels higher at h - 59, in white (-1) with no shadow. The readout is gated on its own rule and not on the bar's rule, so each can be toggled separately. Both procedures need imports. The test should render a player at 130/200 and show that the text is missing by default and appears once displayManaValue is set true.